The AnrWatchdog test that brings the game back to the foreground does not work as intended. It simulates returning to the foreground through Instrumentation's start and resume calls, and it then expects the watchdog thread to be alive again. That expectation only holds if the process lifecycle actually sees the activity come back. The test should bring the activity back in a way the process-level lifecycle counts, so the test checks the real behaviour.

Today the test runs a number of frames, checks that AnrWatchdog.getInstance().watchdog is null, and then calls instrumentation.callActivityOnStart and callActivityOnResume on game.activity. After one more frame it asserts that the watchdog is alive. Calling onStart/onResume this way probably skips the activity's perform-step dispatch, which is where the lifecycle callbacks that the process lifecycle counts are fired. So the app is never seen as foregrounded, and whether the watchdog restarts does not depend on a real return to the foreground.

I'll call Activity's hidden performStart(String) and performResume(boolean, String) through ReflectionHelpers instead, with "foreground" as the reason string. Those signatures depend on the SDK level Robolectric runs, so they may need a look if the target changes. The harness now exposes its ActivityController, which is probably the cleaner route to explore later. The test should still pin down that the watchdog is null while backgrounded and alive after one frame in the foreground.